The A* pattern distance gives wrong or inconsistent results, and sometimes crashes. Query entities are paired by their position in the two search lists, not by identity. So two patterns that list Q2 and Q3 in different DFS orders are compared as if Q2 were Q3. A pattern whose distance table lacks a class gets a negative substitution cost and looks closer than identical patterns. Comparing a pattern that has only its query entities against a richer one gives a wrong total. Printing an edit list that holds a deletion throws. Distances should not depend on entity order. Unknown classes should cost like unrelated ones. Results should agree with the greedy mapping.

Today `Initialize` walks `nodes1` and takes `nodes2.get(i)` as the partner of each query entity. The comment even warns that `Searchings2` needs at least as many entries. The DFS that builds the search lists orders entities by where they appear in the pattern. In p3b, Q2 and Q3 swap places, so positional pairing maps Q2 onto Q3 and inflates the cost. My fix is to rebuild `nodes2` inside `Initialize`: for each entity of `nodes1`, I collect the node in `nodes2` with the same id. The existing loop then pairs them index by index. I keep the change local to `Initialize` rather than sorting both lists at the caller, because the caller also hands `Searchings2` to `Withdraw`. `GreedyMapping` has the same positional `Initialize`, so it gets the same pairing. A query entity with no same-id partner would leave `paired` shorter, and that case still needs a look.

`NodeEditCost` returns `classDis.getDistance` as-is. The distance table returns -1 for a class it does not know, which gives a negative edit cost. I clamp any negative distance to 1, the same cost as a deletion, and do the same in the greedy version. When the search ends in the `else` branch, `optnow` is just the current node. Its `F` is returned unchanged, so it probably misses the leftover G2 nodes and edges that `Withdraw` charges for. I recompute `F` as `GE` plus `Withdraw(G2Nodes, Searchings2, optnow)` there. The debug printer also dereferences `fromG2` on mappings that are deletions, so I print 0 when it is null.

The tests should pin four cases. Comparing pa with px, where px has an unknown class, should cost exactly 1. p3a against p3b with three query entities should cost 4 under both A* and greedy. pd, which has only the query entities, against pa should cost 4. The existing pa/pb and pa/pe values should not change.